The effects loader parses each row of the effects CSV into an array named `f`, then indexes it ten times in one long constructor call. The name says nothing about what it holds, so the parsing is hard to read and review. Give it a descriptive name, with no change in behavior.

In `LoadEffectsTask.run`, the loop skips the header line with one `readLine`. It then splits every later line on commas with a limit of -1, so trailing empty columns are kept. It builds an `EffectObject` from indices 0 through 9, using `Float.parseFloat`, `Boolean.parseBoolean` and the `floats` helper. The single-letter `f` is the only thing I want to change. Renaming it to `fields` makes the long argument list easier to scan. The split call, the column order, the parsing calls and the `IOException` path that shows `error_initializing_player` all stay exactly as they are.

I am not pulling the columns into named locals or moving to a CSV parser. Either would change more than a readability cleanup should. This fits the other renames in the same pass, such as `file` to `outputDir` and `format` to `fileName`. Because behavior is unchanged, a test only needs to confirm that a known `effects.csv` still loads the same effects in the same order.